Event cards in the pre-player screen show stale state when views are recycled. A card with no date can keep the previous card's date. The scheduled live-match card, which should have no gradient, ends up showing one anyway. Each card should reflect only its own data.

Right now the presenter sets customCardDate visible and fills it only when card.date is non-null, and does nothing otherwise. A recycled view bound to a dateless card therefore keeps whatever date and visibility it had before. The gradient has the opposite problem. The `when` block has a scheduled live-match branch that hides gradientBackground, but an unconditional VISIBLE is set after the `when`. That undoes the hide, so the gradient shows in every layout, including the one that meant to drop it.

My fix is to add an explicit GONE for the null-date case. I also move the gradient reset to before the `when`, so VISIBLE is the default and the scheduled branch's hide sticks. Setting the gradient in every branch would also work, but a single reset ahead of the branches is simpler and harder to get wrong.

A test should bind a dated card and then a dateless one to the same view, and check that the date is GONE. It should also bind a scheduled live match after a normal card, and check that the gradient is hidden.